When a supervisor row in the list gets several partial updates before it is rebound, only the first one is applied, so some filter changes never show on screen. An empty payload list also crashes the rebind. Every queued change should be applied, and an empty list should be handled safely.

Today `SupervisorItemViewHolder.bind(item, payloads)` reads `payloads[0]` only. It casts that entry to a list, keeps the `SupervisorFilterDiff` entries and applies each one. RecyclerView can merge several `notifyItemChanged` payloads into one list before binding. When that happens, every payload after the first is dropped and those fields stay stale. An empty list throws on `payloads[0]`, which the doc comment currently treats as a precondition. I want to keep every payload that is a list, flatten them, filter to `SupervisorFilterDiff`, and apply each one in order. An empty list then does nothing. Entries that are not lists, or not diffs, are still ignored. The trailing `?: Unit` is no longer needed.

The same first-payload-only pattern is in `DepartmentItemViewHolder`, `MonthItemAdapter` and `LeaveStatusAdapter`. I'll fix all of them the same way and update their comments. A test should bind with two payload lists and check that the diffs from both are applied. It should also check that an empty payload list neither throws nor changes the views.